The WiFi configuration task can hang and cannot be cancelled. When it waits for the node to report the new SSID, interrupting the thread is swallowed and polling goes on. A missing node also leads to a crash. The task should stop cleanly when interrupted or when no node is available.

In the polling branch of WiFiConfigTask, the loop refreshes the node and sleeps one second between refreshes. It exits only when the node's SSID, with null treated as "", equals connectedSSID. If the thread is interrupted during Thread.sleep, the catch block ignores the InterruptedException. Thread.sleep has already cleared the interrupt flag when it throws, so the loop runs forever when the SSID never matches and nothing can stop it. Both branches also use node!! with no check, so a null node throws.

I will return early when node is null, before the branching. In the sleep catch I will restore the interrupt flag with Thread.currentThread().interrupt() and then return. Restoring the flag lets callers up the stack still see the cancellation. I am not adding a timeout or an attempt limit, because that would change the intended semantics. The loop comment needs updating to name interruption as the second exit. A test should interrupt the worker thread while the SSID never matches and check that the task returns with the interrupt flag still set. A second test should check that a null node returns without throwing.